The external onboarding screen models do not agree on how they expose their shared pieces. The base fragment model exposes the header and footer models as getter functions, while other members such as the view-screen analytics model and, in some subclasses, the screen value are already Kotlin properties. Subclasses therefore end up with a mix of overridden functions and overridden properties. The screen models, including the network list prompt screen, should expose header, footer, contextual network and call-to-action models consistently as properties, with each screen behaving exactly as it does now.

Right now the base model keeps private fields named headerModel and footerModel and exposes them through open functions getHeaderModel() and getFooterModel(). Those private names collide with the property names I want, so I have to rename them, for example to defaultHeaderModel and defaultFooterModel, before I can declare open val headerModel and footerModel with custom getters. In the network list prompt model, getContextualNetwork, getPrimaryCallToActionModel and getSecondaryCallToActionModel become val overrides. Wherever the base declares these as functions, it has to change to properties as well. I still need to check where that declaration lives.

The prompt model needs care. Its header override calls super.getHeaderModel()?.apply on every access. It re-runs onSetupHeaderModel and clears superTitle and subTitle each time. A getter-backed val keeps that per-access behaviour, whereas a stored val would run the block only once, so I use get(). For the footer, promptFooterModel is already built once from the base footer during construction. The base comment says the default footer exists before subclass initializers run, so super.footerModel is still safe to read there. The footer override then just returns the cached field. I leave getTitle, getSectionTitle, getSectionDescription and getPrimaryButtonModel as functions.

Sibling screens (category, name, sending, chooser, SSO, nonpaid plan, raise curtain) move to the same property form. Any callers using getHeaderModel() from Java or Kotlin need a check. Tests should pin down three things: the prompt header has empty superTitle and subTitle, the prompt footer is the same instance on every read with next visible but disabled at first, and screens that return null still have no header or footer.